The line reader decodes each line through a project charset constant, while the neighbouring request-log, codec and timeout classes now work against Jetty and fastjson types directly. The reader should decode lines as UTF-8 using the Jetty utilities the module already depends on, so that it no longer needs that separate constant.

LineReaderInputStream builds each line with new String over a slice of buf, decoded with CharsetConstants.CHARSET. This happens at three exits in the read loop: end of stream with bytes left after markpos, a line ended by CR (byte 13), and a line ended by LF (byte 10) with no pending CR. Nearby classes are dropping similar local helpers for their Jetty equivalents, so I want this reader to stop depending on CharsetConstants too. Jetty's StringUtil.__UTF8_CHARSET is already a Charset, which fits the same String constructor. CharsetConstants.CHARSET is probably UTF-8 already, but I should confirm that before swapping it.

All three exits must switch together. If they don't, the same bytes could decode differently depending on how a line ends. The offsets and lengths stay as they are: pos - markpos at EOF, pos - m - 1 for CR, pos - markpos - 1 for LF. I also need to check for other uses of CharsetConstants across the project. A test should read multi-byte UTF-8 text split by CR, LF and CRLF, plus a last line with no terminator, and check each decoded string.